The lambda-style classes in this package still extend and implement types with short, unclear names (g4.Lambda, f4.Function0) instead of the standard Kotlin runtime types. Readers can't tell what they are at a glance. They should reference kotlin.jvm.functions and kotlin.jvm.internal types by their real names, with behaviour unchanged.

DelegatingSupplier extends g4.Lambda, implements f4.Function0, and stores its wrapped supplier as an f4.Function0. Its invoke switches on kind, and kind 0 just returns the delegate's result. The same short names show up across the sibling classes: ChatEventCallback, ActionDispatcher, StateProvider, and ScreenContentLambda's Function2. In one place a call is spelled Intrinsics.a where the others use areEqual. These are the Kotlin runtime Lambda, Function0/Function1/Function2 and Intrinsics, so I'll import them from kotlin.jvm.functions and kotlin.jvm.internal and use the simple names. I won't keep fully qualified aliases. The @Override comments get updated to match.

This is meant to be a pure renaming. The constructor still calls super(0), the field assignments are unchanged, and the switch body is untouched. Every class that passes a Function0 into DelegatingSupplier's constructor has to move over at the same time, or it won't compile. Other references to the old names in the project still need a check. S3.Unit isn't part of this pass. A compile of the whole module, plus a quick test that kind 0 returns the delegate's result, should cover it.